The bank-details screen's code is hard to follow because its names describe a different form. The routine that submits bank name, branch, beneficiary, account number and IFSC is named as if it uploads vehicle data. The values read from the five input fields are stored under driver-document names like licence, Aadhaar, PAN and RC. Server replies are held in a variable called as if they were login results, and the exit dialog builder has an unclear name. Please rename these so each name matches what it holds. The screen's behaviour must not change.

Today the continue handler, in the path where `classs` is not "PaymentFrag", reads `editTextTextPersonName3` through `editTextTextPersonName7` into locals called `name`, `license`, `adhaar`, `pancardno` and `rc`. It also reads the mobile number into `phoneno1` and the device id into `id`. It passes all seven to `VehicleUploadtask`. The skip button calls the same function with five empty strings. Inside, the parameters are already named `bankname`, `branchname`, `beneficiaryname`, `acnumber`, `ifsccode`, `mobno` and `tempId`, and they go to `getpaymentuploaddetails` with a trailing "4". So the function's own signature describes bank data, and only the function name and the callers' locals describe something else. The mismatch probably comes from a screen built on the pattern of a vehicle or driver form. Either way, someone reading the call site would assume the wrong data is being sent.

I'll rename the function to `bankUploadtask`. I'll rename the caller locals to match the parameter names exactly: `bankname`, `branchname`, `beneficiaryname`, `acnumber`, `ifsccode`, `mobno` and `tempId`. Then the call site reads one-to-one against the signature. I'm choosing this over renaming the EditText ids. Those ids come from the layout, so changing them would touch resource files and every other reference to them, and they don't cause the confusion anyway. The locals sit right next to them and carry the meaning. I'll also use `mobno` and `tempId` in the skip handler so both call sites read alike.

In the three Retrofit `onResponse` callbacks (bank upload, `getupdatebankAutoDriver`, `getAddAutoV1`), the body is held in `getlogin`. It is an `AddAutoResV1`, not a login response, so I'll call it `reply`. The `ft` builder in `exitmethods` becomes `builder`, and `alert` keeps its name.

The main risk is changing behaviour by accident. Arguments are positional, so the order bank, branch, beneficiary, account, IFSC, mobile, id must stay the same, and the literal "4" stays. The null handling must stay the same too. `reply?.getStatus() == 1` still smart-casts `reply` to non-null inside the success branch. The else branches still use `reply?.getMessage()`, so a null body still toasts "null", as the existing comment says. In the string templates, `"mobno1$reply"` has to become exactly that, keeping the "mobno1" log text. Only the name after the `$` changes, and no extra characters may stick to it. The "TEMP_TAG" log messages and the ticks and crosses driven by `imgViewview` must not change.

`VehicleUploadtask` is a public member function, so I still need to search the project for other callers before renaming it. I expect the only callers are the two in this activity, and if so nothing outside this file needs to change. The existing comment says skipping calls "the same endpoint", and that stays accurate, so no comment needs rewording.

A test should pin down that behaviour is unchanged. On continue in onboarding mode, the endpoint receives the five field values in order, plus the stored mobile number, device id and "4". On skip, it receives five empty strings with the same trailing values. A status-1 reply stores the screen value and starts `VehicleListActivity`. Any other status, or a null body, shows the message toast and stays on the screen.